Our HTTP helper can only post a form asynchronously with a callback. The new schedule module has to post a form and wait for the JSON reply on a worker thread. It should reuse the helper's map-to-form-field handling, so both paths build request bodies identically and don't duplicate the logic.

Right now `HttpClientUtil.post` builds a `RequestParams` inline from the map. A null map gives empty params, and otherwise each entry becomes a body parameter. It then hands the params to `MpApplication.httpUtils.send` with the root URL prefixed and the callback. That conversion is trapped inside the async call. A synchronous caller, such as a schedule helper that calls `httpUtils.sendSync` and then parses the reply with `getJSONObject`, would have to copy the loop. I would rather pull it out into a public static `params(Map)` that returns the built `RequestParams`, and have `post` call it. That leaves `post`'s behaviour unchanged. Keeping a helper that returns a value, rather than adding a second sync `post` here, leaves callers free to choose send or sendSync themselves.

The edge case to keep is the null map. A test should check that `params(null)` yields params with no body fields, and that each map entry shows up as a body parameter with its key and value. Existing callers of `post` need no change. The new schedule client has to call `params` instead of building its own.